The document model classes, including UpdateBackgroundModel, depend on helpers whose names, such as z5.b_2, qf.i_2.c and android.support.v4.media.a_2.b, say nothing about what they do. Anyone reading or maintaining these classes cannot tell that one is the JSON field-name annotation, one is a null-safe equality check and one just starts a StringBuilder. The models should use the standard Gson and Kotlin library equivalents directly, so the code is readable and builds against known libraries. Serialized JSON keys, equality results and toString output must not change.

Today every serialized field in UpdateBackgroundModel carries a z5.b_2 annotation whose string argument is the JSON key: documentId, type, id, payloadId, x, y, width, height, scale, transform, data and updateInfo. The equals method compares each field through qf.i_2.c, and toString opens its builder through android.support.v4.media.a_2.b with the "UpdateBackgroundModel(documentId=" prefix. What these three names actually are is unclear from the names alone. From how they are used, the annotation plainly acts as Gson's SerializedName, the comparison acts as a null-safe object equality, and the builder call only returns a StringBuilder seeded with its argument.

The problem is readability and dependency hygiene, not behaviour. The same three helpers appear across the package: PageOrderModel, CoreProperties2, SyncUploadModel, SyncDownloadModel and DocumentPageUpdateModel all use them, so I am converting them together. Otherwise the models would disagree about which annotation Gson honours. In particular, DocumentPageUpdateModel's updateBackground list holds these objects, so mixed annotations across nested models would be a real risk.

I am mapping them onto com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder(prefix). An alternative the code suggests is java.util.Objects.equals, which would avoid relying on a Kotlin internal class. But the sibling models are all moving to Intrinsics.areEqual, and keeping one equality helper across the package matters more to me here. In this file the fields already use fully qualified annotation names rather than an import, so I will keep that style and write com.google.gson.annotations.SerializedName in full. I only need to add the Intrinsics import at the top. The Kotlin stdlib and Gson must both be on the compile classpath; I will check that in the build configuration, along with whether the old helper classes are still referenced anywhere else.

The annotation strings must stay exactly as they are. Gson reads them as the wire keys, and a single typo would silently drop a field on deserialization. The payload field is a public transient byte[] with no annotation. Gson skips it either way, and I leave it alone. In equals it goes through the same null-safe comparison as every other field. For an array that falls back to Object.equals, so it compares identity rather than content. That matches what I expect the old helper did, but it still needs a look. I am not changing how payload is compared here, only which helper is called. The order of the short-circuit comparisons in equals stays the same, and so does the return of false when any pair differs.

Beyond the six model classes, I need to search for remaining uses of z5.b_2, qf.i_2 and android.support.v4.media.a_2 elsewhere, since further files are also changing. If no callers remain, those helper classes can probably be removed.

A test should serialize a fully populated UpdateBackgroundModel with Gson and assert the exact key set. That includes payloadId and updateInfo, and the transient payload must be absent. It should also deserialize the JSON back and compare the two objects with equals. Further checks are that two instances with equal fields but null documentId compare equal, that changing any single field breaks equality, and that toString still begins with "UpdateBackgroundModel(documentId=". Similar round-trip checks on DocumentPageUpdateModel would confirm the nested lists keep their keys: coreProperties, sync, pageReorder and updateBackground.